On the add-UnionPay-merchant screen, choosing a business address in the province/city/district picker crashes when the chosen province has no cities, or the chosen city has no districts. The selection should be accepted instead, with the code for the missing level left empty. Separately, if the area data is loaded more than once, the picker's city and district columns should not pile up stale or duplicate entries.

When an area is picked, the handler sets provinceCode, cityCode and districtCode by indexing into mAreaList: it reads the children of the chosen province at options2, and that city's children at options3, with no checks. For a province whose children list is empty, or a city with no districts, the get call throws an index-out-of-bounds error and the screen crashes. I'll guard each level with a size check on getChildren() and fall back to an empty string for cityCode and districtCode. districtCode needs both the province's children and that city's children to be non-empty. I'm leaving the displayed names alone since they arrive as parameters. I'm assuming getChildren() never returns null here, which probably still needs a look at the bean and the parser.

The builder that fills cityNames and districtNames in parallel with mAreaList only appends. If it runs again, say on a reload, the lists grow past mAreaList and picked indices no longer line up. So I'll clear both before the loop. Tests should cover a province with no cities (both codes empty), a city with no districts (city code set, district code empty), and a double build where the sizes still match mAreaList.